The download cards on the home screen show Retry, Pause, Watch and Share buttons, but nothing confirms these buttons do anything when tapped. The home screen test only checks that each label exists. A card could show a dead Pause button or a Watch button that opens nothing, and the test would still pass. Each of these actions should really work and be covered. Retry re-queues a failed download. Pause stops a running download and offers Resume. Watch opens the saved file. Share opens the system chooser. This matters because these are the main actions users take on a download.

Today the home screen test drives one task through several states with `setStatus`, which rewrites the matching entry in `DownloadQueue.itemsState` through `DownloadTask.copy`. After each rewrite it only asserts that a label is present: "Retry", "Pause", "Hide", "Saved to Gallery", "Watch", "Share". No click is made, so nothing in the test ties a button to its effect. The running state is also built as `RunningStatus(40f, 400L, 1000L, 100L, 6L, ...)`. Once pausing must carry the progress numbers over, that argument order looks wrong. The 6L probably belongs right after the percentage, with 400L and 1000L as the downloaded and total byte counts. I'll confirm that against the constructor.

I'll turn each existence check into a real tap and assert the effect. For Retry, the task is re-created rather than changed in place. So I wait, with the 60_000 timeout the waitUntil call uses, until `DownloadQueue.find(task.id)` returns an entry whose `createdAt` differs from the original and whose status is again a `FailedStatus`. The link still can't be signed here, so it fails again. For Pause, tapping should leave the stored status as `PausedStatus(40f, 400L, 1000L)`, and the card should then show "Resume". This assertion only holds if pausing keeps the percentage, downloaded and total values from the running status. That is why the `RunningStatus` arguments need correcting, and the pause handling itself, outside this test, probably needs work too.

For Watch and Share I use Robolectric's shadow of the application. A small helper drains `nextStartedActivity` into a list. Earlier steps (probably permission requests) may already have queued activity starts, so I drain once before the taps to discard them. Then Watch should start exactly one intent whose data string is "content://media/1". Share should start exactly one intent with `Intent.ACTION_CHOOSER`. Asserting whole lists, not just the first item, also catches extra launches.

Some edge cases matter here. The Pause, Watch and Share buttons may sit below the fold once the banner and card details render, so I scroll to each with `performScrollTo` before clicking. The "Hide" check moves ahead of the Pause tap, because after pausing the card may no longer be in the running state that offers it. The Premium and Update checks stay as they are.